In the feedback dialog's screenshot list, the "add picture" slot shows only an icon, with no text explaining what it does, so users may not realise they can tap it to attach a screenshot. That slot should carry a visible caption. Once a real picture fills a slot, the caption must not appear there. Recycled rows must not keep a stale caption either, because a caption on a thumbnail would be confusing.

Right now PicVH.setData first hides the delete, retry and loading overlays. Then, for any position past the end of mData, it sets mPic to R.mipmap.feedback_add_pic and attaches the click listener that opens the picker. That icon is the only thing telling the user what the slot does. The item layout needs a text view with id add_pic_tv. I have to check or add that in the layout resource, since the holder looks ids up through ResourceHelper.getId by name and a missing id would give a null view. I'll cache the view in the constructor like the other children as mAddPicTv.

For visibility I follow the pattern setData already uses. I reset the caption to GONE at the top next to the other overlays, and turn it VISIBLE only in the add-picture branch. I reset it every time rather than setting it in each branch because RecyclerView recycles holders. A holder that showed the add slot can later be bound to a real screenshot, and without the reset the caption would stay on the thumbnail. The test should pin exactly that path. Before any picture is chosen, the first row's add_pic_tv should be VISIBLE. After a picture comes back and Glide has drawn the BitmapDrawable into screenshot_iv, the same row should report add_pic_tv as GONE.